DetectCommand and UpdateDeviceCommand each contain the same block that parses a response's meta object and logs its status and message, with a hardcoded tag. The duplication should be consolidated so the HTTP commands share one behaviour, and future commands get it without copy-paste.

Today parseDetect and parseDevice each build a JSONObject from the response string, take the APIKeyDefineCommand.META object, and log STATUS and MESSAGE with Log.i. The tag is a hand-typed string, "DetectCommand" or "UpdateDeviceCommand". A JSONException is caught and its stack trace printed. Both classes extend HTTPCommand, so the natural home for this logic is a protected helper on the base class. Using getClass().getSimpleName() as the tag keeps the same tag strings for these two classes, and any new subclass gets a correct tag without typing one.

I keep optString, so a missing status or message logs an empty string instead of throwing. A missing meta object or invalid JSON still lands in the catch. After the move, the two subclasses no longer need their Log, JSONObject or JSONException imports. HTTPCommand needs Log and JSONException available, and that is probably worth checking. A test should check that a well-formed response logs "status: message" under the subclass name, and that a malformed response does not throw.